In `getTotalMemory`, the local names `str1` and `localBufferedReader` say nothing about what they hold. That makes a small method harder to read than it should be. Give them descriptive names so the method reads clearly. Its behaviour must stay exactly the same.

`getTotalMemory` opens "/proc/meminfo" through a `FileReader` wrapped in an 8192-byte `BufferedReader`. It reads the first line, splits it on whitespace and parses field 1 as the KB count. It closes the reader and logs any `IOException` through `CKLogMgr`. The path is held in `str1` and the reader in `localBufferedReader`. The first name carries no meaning and the second is just long. I'll rename them to `memInfoPath` and `reader`. `initial_memory` and `fr` already read well enough, so I'm leaving them alone. This fits the same clean-up of vague names like `_processLogin`, `person`, `sfsString` and `arg0` being done in other files.

This is a pure rename. I'm deliberately not reworking the method, for example into try-with-resources, even though the reader isn't closed when `readLine` or `parseInt` fails. That would change behaviour, and it belongs in a separate change. Both variables are local, so nothing outside the method needs updating. A test only needs to confirm that the method still returns the same KB value as before.